The product-settings seek bar adapter no longer builds. The classes it depends on have changed how they are reached. These are the settings loader's singleton, the seek bar change listener's initialise call and constructor, and the view model's map of basic arguments. The adapter still uses the old forms. This blocks the product settings screen and everything built with it. The adapter must build against the current forms and behave exactly as before. That covers the row labels, the unit text and its visibility, the slider start values, the listeners, and the coffee strength indicators.

The adapter builds two kinds of rows. A plain seek bar row gets a name, a unit label and a value label. A coffee strength row gets a name and a row of strength indicators. For each row it sets the slider to its start value through `SeekBarChangeListener.initialize`. Only after that does it attach a fresh `SeekBarChangeListener`, so the initialisation never reaches the new listener. The app-wide unit comes from the cached "UNITS" setting through the settings loader and falls back to `WaterUnit.ML`. The row type comes from the view model's map of basic arguments, and missing keys become `SEEKBAR_TOP_VIEWS`.

The adapter now fails to build because its collaborators changed shape. The settings loader is reached through `getInstance()` rather than an `instance` property. The basic-arguments map is a `basicArgumentsHashMap` property rather than a getter function. Other classes in the same change switch accessors in this way too, for example `Connection.frog` and `OfflineCoffeeMachine.offlineCoffeeMachine`. The adapter calls the listener by named arguments, so renaming those parameters breaks every call site. The initialise parameters are now `seekBar`, `value`, `argumentXml`, `appUnits` and `tv`. The constructor takes `product`, `argumentKey`, `appUnits`, `valueTv` and `updateAction`. I will confirm those exact names against the listener before I edit.

I keep the named arguments and only rename them. Positional arguments would hide the renames, but the call passes several values of similar kinds, including a nullable text view. A mistake in the order could still compile and quietly wire the wrong view. With named arguments each value stays tied to its meaning, and the compiler reports the next rename. The coffee strength row still passes null for the value view. Its progress callback moves from `onProgressChanged` to `updateAction` and still calls `updateCoffeeStrengthViews` with the colour schema and the holder.

I write the label assignments as explicit `setText` calls. For a text view this is the same setter that property assignment uses, so the rows look the same. One ordering matters on the unit label. When the argument has no unit key, the app unit text is set first, and then `productUnit.text` is read to choose GONE or VISIBLE. That read must come after the write, or an empty unit would stay visible. When the argument has its own unit key, the label is always VISIBLE, as before. On the coffee strength row, the indicators still get their visibility from `SeekBarHelper.calculateMaxSliderPositions` before any progress paints them. The holder cast stays valid because `onCreateViewHolder` builds a `CoffeeStrengthViewHolder` for that view type.

Nothing here changes what is saved or how. The listener still gets the product and the argument key, so writes to the product's arguments probably go through unchanged. I should still check the listener's own body, because its parameters were renamed alongside this. The surrounding fragment and view model are being adjusted in the same effort, so the whole module has to compile together before the results mean anything.

A test should pin down several points:
- A row whose argument has no unit key and whose app unit text is empty hides the unit label.
- A row whose argument has a unit key always shows it.
- Initialising the slider does not fire the listener that is attached afterwards.
- Moving the coffee strength slider calls the update with the new progress.
- An unknown argument key maps to the plain seek bar view type.
- With no cached "UNITS" setting, the unit falls back to millilitres.